The composable lambda classes in the wallet screen and its neighbours talk to the composer through a type and members with opaque short names (B(), O(), T(...), q(...), K(), N_3, M and others). The inline comments have to refer to these letters, so nobody can tell what the skip checks, group handling or remembered handlers do without looking each one up. I want these classes to read in terms of the ordinary Compose composer API, with comments to match, and with composition behaviour, group keys and slot layout left exactly as they are.

Today every branch of the lambda's dispatch casts the composer argument to F.o_2 and calls members whose names say nothing. B() gates the skip path and O() skips. N_3 is read as the key hash, and W() begins a node. The M flag chooses between l(factory) and f0(). K() reads a slot and c0(...) writes one, T(key) opens a group, q(false) or q(true) closes one, and h(...) and f(...) are the change checks. The comments already explain the logic, such as mask 17 keeping bits 0 and 4 and the filler group keeping rows the same shape, but they must say "B() returning true leads to O()" or "this T group is closed by q(false)", which only helps someone who has memorised the letters.

The mapping I am applying follows from how each member is used. B is getSkipping and O is skipToGroupEnd. N_3 is compoundKeyHash and W is startReusableNode. M is inserting, l is createNode and f0 is useNode. K is rememberedValue and c0 is updateRememberedValue. T is startReplaceGroup and q is end, keeping its boolean. h is changedInstance and f is changed. The code already names Composer.Companion.getEmpty() and runtime.Updater, so casting to runtime.Composer fits what is there. I still need to check that this type exposes all of these members, including compoundKeyHash and inserting as readable fields, with matching signatures.

One alternative is to keep F.o_2 and add a comment beside each call saying what the letter means. That doubles the noise, and the comments drift away from the calls. Another is a small wrapper with readable names. That adds a layer for no gain and could change what is passed into calls such as Updater.set or Helpers.updateKeyHash. Renaming in place is the smallest change that makes the code say what it does. The comments change along with it, so "T group" becomes "replace group" and the references to q(...) become end(...).

Behaviour has to stay exactly the same, so I keep every structural detail. The group keys stay as they are: -585139459, -1923815683 and -585123307 here, and 1555283544 for the page lambda. Each startReplaceGroup must still pair with end(false), and each startReusableNode with end(true). Kind 1 opens no replace group and ends with a single end(true). In the template rows, the inner group around the remembered FeedbackActions closes before the card node is built. The outer row group closes after the card loop, and the filler group is always opened even when no filler is added. The invalidation check keeps the non-short-circuit | between changedInstance(viewModel) and changed(template), so both checks always run. The remember logic still builds a new handler only when a check reports a change or the slot holds the empty marker.

The same renames apply in the other classes that take this composer. TitledContent, VersionInfoContent and ComposableSlot use the same pattern of skip check, node creation, remembered value and group balance. Other files probably do too, so I will sweep the whole project for F.o_2 casts and the short member names. Any leftover would either fail to compile or, if the old type stays around, silently mix two vocabularies. The number comments, such as "changed 16 may take that path", stay as they are and only the member names inside them change.

Tests should confirm that nothing observable moves. They should show that changed 16 with skipping true skips, while 0 or 17 always draws. The onClick handler for a template card should keep its identity across recompositions when neither viewModel nor template changes. A one-card row should still get its filler element, and groups should stay balanced, with no composer errors when rows grow or shrink between compositions.